GraphicsLayerModifier reports its intrinsic heights swapped. Asking it for the max intrinsic height returns the min, and asking for the min returns the max. Layouts that size themselves by intrinsics, such as IntrinsicSize.Min or Max on a height, get the wrong value. Each query should return its own height.

In GraphicsLayerModifier, the override maxIntrinsicHeight delegates to IntrinsicSizes.minIntrinsicHeight. The override minIntrinsicHeight delegates to IntrinsicSizes.maxIntrinsicHeight. Both pass the same arguments through. Probably the two bodies got crossed when the class was written. The width overrides lie between and around them, and I should check that they pair min with min and max with max. For a node that only draws a layer and does not change measurement, each intrinsic query should just pass through to the same-named default in IntrinsicSizes. That default probably measures the wrapped measurable.

The fix is to make each height override call its matching helper. I'm swapping the two calls rather than rewriting the delegation, because every other override already follows that pass-through pattern. For content whose min and max heights are equal, the bug stays hidden. A test should wrap content whose min and max intrinsic heights differ in a graphics layer. It should then check that min and max intrinsic height each match the unwrapped content, and do the same check for width.